The label and receipt style code decides whether bold, underline and reverse color are on by comparing the style flags against a bare literal 1. Readers have to guess what that number means. These checks should name the "true" value from the shared description constants so the meaning is obvious and consistent everywhere.

In LabelExtends the bold check returns false when there is no row style. Otherwise it compares rowStyleDesc.getBold() to the literal 1, and a comment has to explain that 1 means bold. The same magic number appears in LabelConvert for bold and underline, and for the font passed to FontFactory.defaultFont. ReceiptConvert uses it for reverse color, bold and underline. DescEnumConstant already has a FalseOrTrue holder next to Align. I will import it and compare against FalseOrTrue.TRUE. That keeps the int flag and only names the value.

I prefer this to turning the getters into booleans, because that would touch the description classes and their serialized form. The rule stays the same: only the TRUE value enables a flag, and the null style still yields false. I still need to confirm that FalseOrTrue.TRUE is an int constant equal to 1, because if it is not, == would change behaviour. A test should pin down that 1 turns bold on, 0 and any other value leave it off, and a null style returns false.